The appendix title view stores values like its click listener and title in a tag map on its ConstraintLayout, and these values can be null. The shared helper's map type does not accept null values, so callers cannot cleanly store cleared listeners or titles. The map should accept nullable values.

Today getOrCreateConstraintMap reads the ConstraintLayout's tag. If the tag is a map, it casts it to MutableMap<Any, Any>. Otherwise it creates an ArrayMap<Any, Any> and sets that as the tag. ProfileAppendixTitleView puts nullable things into this map, such as onAppendixTitleClick as View.OnClickListener? and title as CharSequence?. With a non-null value type, that does not fit. So I widen the value type to Any? in the return type, the cast and the created ArrayMap. The keys stay non-null Any. I don't add a separate nullable wrapper, because that would split the tag-map helpers further.

The view's setters also switch from calling binding.getOrCreateConstraintMap() as an extension to calling getOrCreateConstraintMap(binding), which matches this top-level function. Other tag-map helpers, such as AppUtils.propertyMap, are moving to nullable values too. Any caller that reads from this map probably now has to handle null values, and that still needs a look. A test should check three things: putting a null title or listener works, a map already on the tag is reused, and a fresh map is created and attached when the tag is not a map.